When a group leader deletes two members in quick succession, tapping the second delete before the first removal has returned, the second removal hits the wrong member. Each confirmed deletion should remove exactly the member that was tapped, however the replies are timed.

In GroupMemberListAdapter, the AddToGroup task stores only the adapter position at tap time. It reads the member_id from bean.getResult().get(pos) while the request runs, and on Success "1" it calls remove(pos). Say I tap row 0, then row 1. The first reply removes index 0, and the remaining member shifts down to index 0. The second reply then calls remove(1) on a list that holds one element, so the call fails outright. The stale index is the whole bug. Re-reading the position later does not help, because it is the stored index that goes stale.

I will capture the GroupBean.Result object in the constructor and use it for both the member_id and remove(member). Removing by object no longer depends on where the row has moved. This relies on equals, so it still needs a check: if Result overrides it, a member with identical fields could match. The test confirms deletion on rows 0 and 1 of a two-member list, waits for the count to reach 0, and checks that the group itself still exists on the server.